The autocomplete callback no longer builds: the loop that fills the suggestion adapter expects each result to be an autocomplete item, but the results come back without that element type. Suggestions should compile and show again, one entry per result, after the adapter is cleared.

AutocompleteTaskCallback clears fragment.autocompleteAdapter and then walks autocompleteTask.getResults() with an enhanced for loop typed to ItemAutocomplete, wrapping each one in an ItemAutocompleteDto. getResults() probably hands back a raw List, or one with a broader element type, so the compiler refuses the loop variable type. The cleanest fix would be to make the call class generic over its result type, but that reaches into AutocompleteCall and likely the shared AbstractCall hierarchy. I want this fix kept to the callback, so I cast the returned list to List<ItemAutocomplete> and import java.util.List.

The cast is unchecked. If the call ever put something else in the list, the failure would come as a ClassCastException inside the loop, not at compile time. A null list would fail here too, as it would have before. The clear-then-add order does not change, so an empty result still leaves the adapter empty. A test should feed a few parsed items through the callback and check that the adapter holds exactly one DTO per item, with the same values.